The binding class for the fullscreen native ad screen is named ColorItemBinding, although it binds the activity_fullscreen_native layout: a root layout plus a native ad view. The name misleads anyone reading the ad code. It should be named after the layout it binds, with no change in behaviour.

AdCountdownTimer reads activity.binding twice while ticking. In mode 0 it reads it once to find the countdown TextView, then again to reach nativeAd on the root NativeAdView for the close button. Both locals, and the import, use the type ColorItemBinding. That class's own doc says it binds activity_fullscreen_native and holds root and nativeAd. "Color item" has nothing to do with it, which is confusing in an ad timer. The fix is a plain rename to ActivityFullscreenNativeBinding, following the usual view-binding convention of naming after the layout.

A typealias or a deprecated subclass would keep the old name alive and add clutter for no gain. Every use has to change together: the binding class itself, FullscreenNativeActivity's binding field and the constructor call in it, and the two locals plus the import here. The fields, constructor signature and null checks stay the same. Any other reference to the old name probably still needs a search. A compile is the main check, and an existing countdown test should still pass unchanged.